The spacing menu's click handler compares the tapped view and picks its failure toast using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong button or message could be matched. The handler should refer to its resources by name.

Right now onClick closes the panel first. It then checks v.getId() against a bare integer to decide whether the tabs_keyboard branch runs, which calls setArrowStyle(0) and then setLineStyle(0). If no branch reports success, it calls showMessage with another bare integer and a duration of 1. Neither literal says what it means, and both depend on the current numbering of the generated resource table. I'm replacing them with R.id.tabs_keyboard and R.string.scale_failed, the same sweep I'm doing in MenuClickListener, the launchers and the error listeners. Adding comments next to the numbers would explain them but would not keep them correct after the IDs shift. Because the ID check is an if, not a switch, the R constant can be used there without any concern about whether it is final.

I still need to check that this file sees com.wallet.univer.R. Several sibling files need an explicit import, so this one probably does too. I also need to confirm each number maps to exactly these names. A test should check that tapping the tabs_keyboard view takes that branch, and that a failed scale shows the scale_failed message with duration 1.